In DanceFragment, both resetPlayer and loadCoverImage spell out a manual null-or-empty check on the cover path before falling back to the bundled default. Tidy this to idiomatic Kotlin so it reads cleanly. Behaviour must stay exactly the same.

Right now resetPlayer and loadCoverImage each read viewModel.danceSync.value?.cover into a var. Each tests "videoPath == null || videoPath.isEmpty()" and, if true, swaps in FileUtilsLite.getRootPath() + "dance_2022622". The two checks are identical. Kotlin's standard isNullOrEmpty() expresses the same condition. It also carries a contract, so the compiler still smart-casts videoPath to non-null after the branch, the same as the explicit null check did. I'm using that call rather than pulling the fallback into a shared helper, because the goal is just readability, not restructuring. A blank but non-empty string such as whitespace still goes through unchanged, exactly as before. Switching to isNullOrBlank would change behaviour, so I'm not doing that.

Nothing else needs to change. A test should confirm that a null cover and an empty cover each resolve to the default path, and that a non-empty cover is used as-is, in both functions.